The video track ordering is wrong. It prefers the lowest bitrate whenever the first track is adaptive. It should do that only when the selection parameters ask for the lowest bitrate. The second step should compare pixel counts.

The count and weight orderings, and the fallback timestamp ordering, expect different item types from the ones callers actually pass. Those sorts probably fail on a bad cast.

Track selection must honour the lowest-bitrate setting, and every sort kind must work on the objects it is given.

In the video branch of SortComparator, the first step uses baseOrder.reverse() whenever v1.trackInfo.adaptive is set, and DEFAULT (every pair ties) otherwise. Adaptiveness is the wrong trigger. The reversed bitrate step should apply only when v1's parameters force the lowest bitrate, so I am switching the test to v1.trackInfo.forceLowestBitrate. The next step compares v1.quality. It should compare pixelCount with valueOrder, and then bitrate with valueOrder breaks any remaining tie.

The chain begins from CompositeComparator.INSTANCE. I am starting it with ChainComparator.start(0) instead. With a zero starting result, the first compareBy always runs, and each later step only runs while everything before it tied. I do not want to bolt these steps onto a separate shared instance whose state I would have to check.

Kinds 18 and 19 cast to WeightedItem, but the objects sorted there carry count and weight as PositionHolder. The default branch has the same problem: it casts to TimedEntry, but the timestamped objects are TimedItem. I am fixing the casts and the default comment. The arithmetic stays as it is: count is a plain subtraction, weight uses Float.compare so NaN sorts last and -0.0 before 0.0, and timestamps use Long.compare.

Tests should pin several things. Two video tracks with different bitrates should be ordered by reversed bitrate when forceLowestBitrate is true. When it is false, the bitrate step should tie, and the order should come from pixelCount, falling back to bitrate only if pixel counts match. An adaptive track without the force flag should no longer jump to bitrate first. Kinds 18 and 19 should sort PositionHolder instances without a cast failure, including NaN and signed-zero weights. An unlisted or negative kind should order TimedItem values by timestamp. Other callers of the old type names probably need a look too.